Logging calls across the codebase go through odd single-letter Timber methods such as j, a, c, p and r, pulled in by a wildcard timber.log import. Every call should use Timber's standard level methods instead, so logs are readable and consistent.

In this file, the entitlement log helper in LiveInteractor calls Timber.tag(PlaybackFlow.TAG).j(...). The file also has a redundant wildcard import of timber.log next to the explicit Timber import. The j method is probably an extension from that wildcard package, and its name does not say which log level it uses. Other files show the same pattern: j maps to i, a to d, c to e, p to v, and r to w. Here j becomes i, and the wildcard import goes away, since only Timber itself is needed.

I am changing the call sites to the standard methods rather than renaming or keeping the wrapper. That way the level is explicit and the hidden import disappears. The message text and the tag stay the same. After dropping the wildcard, I still need to check that nothing else in the file depends on it. The rest of the project has to move over in the same pass so that no call to the old methods remains. A compile check is the main test, plus making sure the entitlement message is still logged at info level.